The invite screen misbehaves in several ways. When the phone has no contacts, the tab listing friends who already use the app shows a blank page instead of its "nothing here" panel. If the request for those friends fails, the progress dialog never goes away and the user is stuck. The address-book cursors the screen opens may never be closed. If the local-contacts tab's view is rebuilt while a slow address book is still being read, contacts can be listed twice. Each of these should behave correctly, and tests should hold that behaviour in place.

Today the drawer tests use a fake contacts provider whose query builds a MatrixCursor from the stored rows and returns it at once. Nothing records what it hands out, so no test can tell whether the invite screen closes those cursors. Because every read finishes instantly, a race between a slow address-book read and a rebuilt view never occurs in the tests. The empty-address-book test only checks that no progress dialog is left showing, not what the user sees on the app-users tab. No test covers a failed friends request at all.

The friends fragment is the probable cause of two of these. Its GetFollowers flow shows a progress dialog that only LoadContacts dismisses, or a reply with no users at once, and the parse's catch block only logs. So a failed request or an unreadable reply leaves the wait running forever. Separately, the empty panel there is only set from inside the contacts loop, so with no contacts it probably never shows. That side is being changed to dismiss the dialog and show an error in the catch, and to show ll_no_friends whenever friendsArrayList ends up empty. The local-contacts fragment still needs a look for cursor closing and for how a read that started for an earlier view delivers its rows.

For the tests, I want the fake provider to reproduce a large, slow address book rather than mocking threads. I'll give it a pause field, in milliseconds, that each query sleeps for. It defaults to zero, so existing tests are unaffected. I'll also keep every cursor it serves in a list. The reads probably happen off the main thread while the test thread later inspects the list, so it should be a CopyOnWriteArrayList. Checking closure through what the provider itself handed out is more direct than relying on a shadow. It also covers every query, including the per-contact data lookups with the "contact_id=" selection.

The cursor check goes into the existing local-invite test. After Dora's row is found, I wait until ll_contacts in the first tab is visible, meaning loading has finished. Then I assert that every served cursor is closed. For the empty address book, I create a second app user so the friends reply is not empty, and then assert that ll_no_data in the second tab is visible. For the failure case, I set unreachable after opening the screen and before settling. After settling, no ProgressDialog may still be showing.

The duplicate case is the subtle one. I add 20 contacts, set pause to 10, and open the screen. Then I find the InviteLocalFriendsFragment and detach and attach it twice with commitNow, so the second rebuild happens while the first rebuilt view's read is probably still running. I wait until the recycler holds at least 20 items, then settle so that any late read can land. Only then do I assert exactly 20. Waiting for "at least" instead of "exactly" matters, because a stale read arriving after the first full list is exactly the bug this test is meant to catch.

The main risk is timing. The pause has to be long enough that the reads overlap the view rebuilds, but short enough to keep the suite quick. Because the final assertion is an exact count made after settling, the test should fail reliably if rows are duplicated, rather than pass by luck.